The chat widget's input field no longer wires up its text-update handler correctly, because the input view's listener field has been renamed. The widget should attach its throttled text update to the input view under the current field name, so typing in chat still triggers updates.

Right now ChatWidget builds a DelegatingInputView and assigns a new ThrottledTextUpdate to its changeListener field. The input view's callback field is being renamed to listener, probably as part of a wider cleanup in other files. Once that happens, this assignment would either fail to compile or set a field nothing reads, and typed text would stop reaching the throttled updater. The fix is to assign the same ThrottledTextUpdate, built with the same arguments, to listener instead. I'm not adding a setter or an adapter that keeps the old name. One field that every caller uses is simpler than two names for one thing.

I still need to search the project for other places that read or write changeListener on DelegatingInputView or its subclasses and update them in the same pass. A test should check that typing into the chat input calls the ThrottledTextUpdate. The placeholder text and the layout binding in this block stay as they are.